On the wall tablet, the RF setup screen never shows the board's replies, and it is not reset to its initial state when it resumes. That behaviour only belongs on phones, which never hear the board. The tablet should reset the screen on resume and show the status replies, so that pairing an RF unit from the tablet works.

In `RfSetupFragment.onResume` the block that calls `resetToInitialScreen()` runs under `if (!tabletInfo.isTablet())`, with a comment saying tablets never register the receiver. That is backwards. Only the tablet hears the board's replies, so the tablet is where `dataReceiver` is needed and where each resume should clear stale status text. Phones should skip the block. I flip the condition to `tabletInfo.isTablet()` and rewrite the comment.

The unregister in `onPause` stays unconditional. It already catches and logs the `IllegalArgumentException` thrown when nothing was registered, so only its comment changes, from tablets to phones. The test should drive the real path on the full tablet product in landscape: open the screen from Advanced setup's RF setup row rather than a direct `handleAction`, and do it twice. It should then assert that status replies appear and that paired doors show up after the screen is reopened.